In SplashActivity and several other activities, the field caching the MyApplication instance has an unclear, numbered name (app4, app5, app7, app8, app15, app16). The name differs from screen to screen and says nothing about what the field holds. It should have one consistent, descriptive name across these activities so the code is easier to read and search.

SplashActivity keeps the MyApplication instance in a public field named app4. It sets the field in initView by casting getHostActivity().getApplication(), then reads userStore from it to get the UserInfoBean. The static helper getApp(SplashActivity) returns it too. The number suffix carries no meaning, and the sibling activities use different numbers for the same idea. I'm renaming the field to application everywhere rather than wrapping it in a getter. That keeps the change purely mechanical, with no behaviour change.

Because the field is public, any code outside SplashActivity that reads activity.app4 directly still needs a look. getApp is probably the intended accessor, and its signature stays the same. AdActivity, DiscountOutTimeListActivity, MyErrorListActivity, CourseNextTypeListActivity and ClassPlayerActivity get the same rename, including the later reads in loadErrorList, requestNextPage, loadCourseAndTabs and loadCourseRecords. The build compiling cleanly is the main check. A test could assert that getApp returns the activity's Application object.